The import endpoints answer with a cut-down response, so anything else the import handler puts in the model never reaches the client. Every import endpoint should return the whole model as JSON, like the rest of the application, and the tests should match.

Each import action in ImportExportController hands its model to importAnswer(model) rather than returning JSON_VIEW. That helper probably reduces the model to a single entry, which is likely why the controller imports Collections. The test for the attachment import relies on this. It asserts that the answer has exactly one entry, then reads attachmentUploadedBOList from it. I want every import action to return JSON_VIEW directly so the full model is serialized, and then the helper and the Collections import can go.

Serializing the full model probably means some values now reach JsonView as maps with non-string keys, so its JsonConfig needs setAllowNonStringKeys(true) or rendering could fail. In the test, the size assertion no longer holds, so I drop it. I keep the check that attachmentUploadedBOList is present and that its first attachment can be downloaded by its attachementId. Any other test that counts the import response's entries probably needs the same look.